Activity banners, like the product, order and menu beans, are passed between screens through Java serialization inside their parcel form. That is a fragile, awkward round trip. Each banner should still travel whole between screens, but in the same JSON shape the app already uses for these beans.

Today AdDomain implements both Serializable and Parcelable. Its writeToParcel just calls writeSerializable(this), and its CREATOR casts readSerializable() back. So the Parcelable contract only wraps Java serialization. That ties the parcel bytes to the class's serialized form and keeps two overlapping transport mechanisms on one object. These classes live in a jsonBean package and are probably filled by Gson from server responses anyway. So I write the object as a Gson JSON string and read it back with fromJson. I drop Serializable so Parcelable is the one way through. I am not writing each field by hand because the sibling beans (OrdersBean, ProductsBean, ResultModelBeanXX) carry many fields and nested lists. A uniform JSON approach keeps them all consistent with little code.

Removing Serializable means any caller that puts a banner through putExtra as a Serializable, or reads it with getSerializableExtra, needs a look. InstantActivity's receiving side probably does. GoodsInfoActivity's entry point changes alongside, to startFromProduct. Nested types such as LabelNamesBean must stay Gson-friendly. A test should round-trip an AdDomain through a Parcel and check that title and imgUrl survive, including a null imgUrl.